In the song editor's MIDI tab, the dialog for adding a new MIDI command or editing an existing one does not let me set the command's "send on load" and "load on receive" switches. These settings matter for song commands, so both dialogs should offer them.

Today `MidiTabFragment` opens `MidiCommandDialog` from two places: `onClick` on `newButton` for a new command, and the list-item handler for a command already in `editorData.song.midiCommands`. Both pass the same leading booleans: true, true, true, false. Then come `MidiSettings.usesLegacyManager()` and `activity.sheetsApp.midiDevice`. The first boolean is probably what keeps the dialog from offering the "send on load" and "load on receive" switches. That mode likely suits contexts where those settings have no meaning, but song commands need them. So I'll pass false as the first argument at both call sites, keep every other argument as it is, and add a comment on why. I'd rather not add a new constructor or a separate song-specific dialog, because the existing flag already seems to express this choice.

Both paths have to change together. Otherwise a command could be created with the switches and then reopened without them, or the other way round. Other callers of `MidiCommandDialog` elsewhere probably rely on the current value, so I'll check them and leave them alone. A test should open the dialog from the MIDI tab, both for a new command and for an existing one. It should check that both switches appear, that an existing command shows its stored values, and that a toggled value is kept on the command in the song's `midiCommands`.